The older live tab's banner code can't use LivingWaistbandModel. It expects a banner id and a link type/value pair, plus an image `url`, but the model only offers its own names. The live tab should read these banners directly, without conversions at each call site.

LivingWaistbandModel keeps the banner's fields as waistbandId, type and address. Its nested image class exposes the picture only through getImageUrl. The older live tab code probably looks for getId, getLinkType/getLinkValue and an image getUrl, the same shape BlockItem, SearchImageItem and now BannerItem use for "jump by linkType/linkValue". Rather than rename fields or change the Gson mapping, which could break existing parsing and Parcelable behaviour, I'll add thin alias getters that return the same fields. getId returns waistbandId, getLinkType returns type, getLinkValue returns address, and the image's getUrl returns imageUrl. The existing getters stay, so current callers are untouched.

These are pure aliases, so there are no new edge cases. A null address or imageUrl passes through unchanged. A test should build an instance through CREATOR or Gson and check that each alias equals its original getter. The live tab call sites still need a look to confirm they use exactly these names.